On the moods author list, tapping follow reloads the list immediately, before the follow request has answered. The refreshed list can therefore show stale follow status. The list should refresh only after the follow request reports success, so the displayed state matches the server.

Right now the click handler calls artPresenter.addAttention with the author's user_id and then calls loadData(LOAD_REAFRESH) straight away. The existing comment says the list is cleared and reloaded from 10. The addAttentionSuccess callback is empty, so nothing waits for the follow result. The refresh request probably races the follow request and often returns the author as still unfollowed.

I'll move the loadData(LOAD_REAFRESH) call into addAttentionSuccess. I'll keep a comment at the click site saying the reload now happens when the answer arrives. With that, a failed follow triggers no reload. That seems acceptable, but the failure callback still needs a look to see whether it should tell the user. Rapid repeated taps each lead to one reload per success. A test should check that tapping follow does not call loadData until addAttentionSuccess fires, and that it calls loadData exactly once with LOAD_REAFRESH after success.